The card screen crashes in several ordinary situations. It happens when a gallery image comes from a provider that has no file-path column or returns an empty cursor. It happens when the output media file can't be created after taking or picking a photo, or before launching the camera. It happens when the card-upload call returns an error or an empty body. It happens when a dot indicator's view holder isn't on screen during paging. In each case the screen should fail gracefully and keep working, showing the existing failure dialog where an upload is involved, instead of throwing.

Right now `getRealPathFromURI` calls `cursor.moveToFirst()` without checking its result, looks up the `DATA` column index, and reads it unconditionally. If the provider has no such column the index is negative, and if the cursor is empty the move fails. Either way `getString` throws. The caller in the `REQUEST_IMAGE_LOAD` branch then wraps the result in `new File(...)`, so a missing path would blow up there too. I'll make the helper return null when the column is absent or the cursor can't be positioned. The caller then falls back to the original content `Uri` from `data.getData()`. `BitmapHelper.handleSamplingAndRotationBitmap` takes a `Uri`, so it can probably read a content URI directly. That still needs a quick look, but it beats refusing the image outright.

`getOutputMediaFile()` is used in three places: the camera result, the gallery result, and when launching the camera intent. Each caller passes the result straight to `FileOutputStream` or `FileProvider.getUriForFile`. It can presumably return null when storage is unavailable, so each site should bail out on null. In the camera-result path the sampled bitmap already exists by then, so I'll recycle it before returning to avoid holding a large allocation.

In the `uploadCardText` callback, `response.body()` is dereferenced without checking anything, so a non-2xx code or a null body gives an NPE. Failing through `mProgressDialog.failure()` matches what the error callbacks already do. Further down, a branch starts a nested request whose callbacks call `failure()`, then falls through to `mProgressDialog.success()` right away. That reports success prematurely and can race with the nested result. A `return` after enqueuing leaves the outcome to the nested callbacks.

In the dot pager, `findViewHolderForAdapterPosition` returns null when the item isn't laid out, so the Picasso load needs a guard. `mMarkedDot` should still update either way, so the adapter's bind logic can draw the marked dot correctly when the item appears; that assumption is worth confirming. Tests should cover a cursor with no `DATA` column or no rows, a null output file in all three paths, a 500 or empty-body upload response showing failure rather than an NPE, the nested-request branch not calling `success()` early, and scrolling to an off-screen dot position.